Several classes report caught exceptions through an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That is hard to read and probably won't resolve against the libraries the project actually uses. Exceptions should go to a clearly named stack-trace printer, with error handling otherwise unchanged.

In `WatchViewSw`, the render loop wraps its draw and `Thread.sleep(rest)` in a catch of `Exception`. The catch passes the exception to `a_2.a(e)` and then calls `flush()`, so the screen clears on the next frame. The same call appears in `WatchViewHw`, `ResourceHelper`, `MotionRegionView`, `OldCalendarView`, `StreamServer` and the messaging service. Its intent is plainly to print the stack trace, but the name says nothing, and the package probably isn't a real dependency. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime.

I could call `e.printStackTrace()` directly or log through `Log`. Using the desugar helper everywhere keeps the change mechanical, and it presumably also prints suppressed exceptions on older API levels. The import has to change in every affected file except the messaging service, which calls the helper by its fully qualified name. The same pass fixes other unclear names: the support-library drawable and notification builder, `RemoteMessage`, and `AndroidInjection`. The main check is that the project compiles. For this file, a test should pin down that a draw failure is still reported and `flush()` still runs afterwards.